When the "my compose" screen finishes loading local resources in the background, it never switches to showing either the content or an empty state. Users can be left on the loading view with nothing in the list. A failed load should not crash the app.

Right now the background load is subscribed with a single onNext lambda. It runs addResourceData and addCreatVideo on the UI thread, provided the activity exists and is not finishing. Nothing after that tells the page which state to display, so the loading view probably stays up. Since I already know the result at that point, I'll check createList.size right after those two calls: above zero means showContent, otherwise showEmpty. That covers the case where the user has no saved compositions. I'm keeping this inside the existing activity-alive guard so a finished activity is never touched.

The subscribe call also has no error handler. In RxJava, an exception in the source with no onError goes to the global error handler and usually crashes the app. Switching to the two-argument subscribe with an empty error consumer stops that. It does leave the screen in its prior state on error, which I'd like to revisit, possibly by showing the empty view there too.

A test should check three things: an empty createList shows the empty view, a non-empty one shows content, and a thrown error does not crash.